Every screen test that starts from a home tile repeats the same setup by hand. It stores the module row in the module list, builds a bare host activity, fills in a module config, calls the module opener, and then pulls the started intent from the shadow. The recruitment referral test is one of these, and the grievance, VILT and event tests carry near-identical copies. Opening a module from its tile should take one call that hands back the feed's intent. That keeps the tests short and means a change to how tiles open is made in one place.

Right now the recruitment referral setup inserts a ContentValues row with `_module_id` "17" and `_module_identifier_name` "Recruitment" into `ModuleContract.CONTENT_URI`. It then builds a plain `Activity`, sets id and name on a `ModuleConfig`, and calls `AppUtils.openModule`. Finally it reads the intent with `shadowOf(home).getNextStartedActivity()`. Only that intent matters to the test, which asserts it targets `BroadcastRecyclerActivity` and then builds the feed from it. The grievance, VILT and event tests do the same dance with their own ids. So the duplication comes from the missing shared entry point, not from anything this test needs.

I'm routing all of them through one helper, `HomeModules.open(id, identifierName, name)`, which returns the started intent. Recruitment becomes `HomeModules.open("17", "Recruitment", "Recruitment")`. I'm not adding a private helper per class: the point is that the stored-row-plus-open sequence lives once. I also leave the test's assertions alone rather than folding them into the helper, because each screen expects a different target activity. The helper probably has to both store the module row and call the opener, since the grievance test drops its own insert too. That part of the helper's behaviour still needs checking. The third argument's exact role also needs a look, because the event test used to set a separate client name and now passes the identifier twice.

Once the new call is in, this file no longer needs `Activity`, `ContentValues`, `ApplicationProvider`, `ModuleConfig`, `AppUtils` or `ModuleContract`, so those imports go. `shadowOf` and the `Intent` import stay. The grievance test moves its module id from 9 to 19, both in the open call and in the ModuleID it asserts on the raised grievance. The test should still pin down that tile "17" opens `BroadcastRecyclerActivity` and that the synced feed ends up with one visible item.